When a recruiter records a "客户确认" (client confirmation) step in the evaluation screen, the entry-time picker never appears. That means the confirmed hire can't be saved with an entry time. The entry section should be visible for this step, and the picked time should be stored with the step.

In PingjiaActivity, the switch on the step type sets StepStatus to "13" for "客户确认" and does nothing else. The entry block, icluYesEntry, probably keeps its default hidden state. The user has no way to open the entry-time picker, so the saved step carries no meaningful EntryTime. I plan to make icluYesEntry visible in that same case branch. Visibility is already decided per step type there, so this matches how the other cases are probably handled. I won't add a separate check elsewhere. I still need to confirm that the save path already sends EntryTime whenever the entry block is in use.

The test in RecommendTest should start the activity for "客户确认" on record 803 with status 13 and assert that iclu_yes_entry is VISIBLE. It should then tap lin_entry_entrytime, confirm the picker, type a comment and press but_add. Finally it should check that the last stored step has an EntryTime equal to the text of tv_entrytime and a StepStatus of 13.